The age bottom sheet no longer builds: the arguments model's option list and the layout's age RecyclerView have been renamed elsewhere in the project. The sheet should compile against those current names and still show the same age choices, just as the gender sheet and city screen do.

Right now AgeDataGatheringBottomSheet reads model.valueOptions, copies it into a fresh ArrayList so the adapter's list stays separate from the model's, and wires binding.ageRv to a LinearLayoutManager and the adapter. Elsewhere the model's property has probably been renamed to valueOption, and the generated binding field is now ageRecyclerView, which suggests the layout id changed. So both references break the build. The gender sheet and the city fragment take the same property rename, which makes it likely these are all one shared model class.

I only need to point at the new names. Behaviour stays the same: the copy into a new ArrayList stays, setItems followed by notifyDataSetChanged stays, and a null model still calls dismiss. I also update the comment so it names valueOption. I still need to check the layout XML for the id, and look for any other uses of valueOptions or ageRv. A test should open the sheet with arguments and confirm that every option appears in the list, and that it dismisses itself when there are no arguments.